On the user profile screen, changing the nickname or signature in the edit screens and coming back never updates the labels. The new value only appears after the profile is reloaded. Separately, if the system kills the activity while the camera is open, the photo that was taken is lost when the user returns, because the temporary capture file is forgotten. Both flows should show the user's change immediately.

In onActivityResult, everything sits inside the resultCode == Activity.RESULT_OK block, and that includes the nickname and signature handling. Those branches test resultCode == N_RESULT_CODE and S_RESULT_CODE. The existing comment says those are 1 and 2, so a result code would have to be -1 and also 1 or 2. That can never happen, so nicknameTxt and signatureTxt are never updated. The fix is to close the RESULT_OK block right after the switch, so the data != null checks run on their own. I am not redefining the result codes as RESULT_OK, because the edit screens probably return N_RESULT_CODE and S_RESULT_CODE, and those screens still need a look. There is also an overlap to keep in mind. The comment notes that request codes 1 and 2 in the switch equal N_REQUEST_CODE and S_REQUEST_CODE. Under RESULT_OK, then, the photo cases can run for those request codes, but the nickname and signature branches cannot, because they demand a different result code. I'll reword the comment to match.

For the camera, cameraTempFile is a field that is gone if the process dies while the camera app is in front. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate before init() runs. File is Serializable, and a null value is fine in both directions.

Tests should cover three cases. Returning N_RESULT_CODE with a non-empty NICKNAME updates the label. S_RESULT_CODE with SIGNATURE updates the signature. After the activity is recreated, the camera result still finds cameraTempFile.